BaseAd still calls the old ad listener methods (onAdLoaded, onAdOpened, onAdClosed, onAdFailed, onAdNoFill) and builds its log prefix from the task's adType. The listener interface it reports to has been reworked, so these calls no longer line up. BaseAd needs to dispatch its load, show, close, failure and no-fill events through the reworked listener, and prefix its logs with the task's tag, so that mediation keeps getting ad lifecycle events.

Right now BaseAd forwards each lifecycle step to the listener when one is set. After a load it calls onAdLoaded, and when the ad opens it calls onAdOpened. On close it calls onAdClosed. In the failure path it either sets AdState.Failed and calls onAdFailed with the message, or sets AdState.NoFill and calls onAdNoFill. getLogPrefix reads listener.getTask().adType. The listener contract these calls target has moved on. It now exposes onAdLoaded3, onAdShown, onAdClosed3, onAdFailedToLoad3 and onAdFailedNoFill2, and the task's identifying field is tag. The old names have to go. I map each call one to one and leave the state transitions, null checks and ordering as they are.

I'm not adding adapter shims that keep the old names alive. The adapters, like the new AdMob banner and interstitial, already go through BaseAd's own onAdLoaded2, onAdFailedToLoad2 and similar hooks, so BaseAd is the only place that needs to change. The trailing digits on the listener names are unclear to me, but I match them exactly. Other implementers of the listener probably need the same rename, and I still need to check them. Tests should confirm that each event reaches its matching listener method, that the Failed and NoFill branches still pick different callbacks, and that the log prefix is empty when there is no listener.